The topic screen's code is hard to read because several locals and parameters carry meaningless names. A local is called `str` where the deadline label is built. The tracking and push-prompt helpers all take a parameter named `str`, though one is really a dialog title and others are analytics function names. Related topic screens have the same problem with names like `layoutManager1`, and a model called `heroRankingModel` that actually holds topic details. I want these names to say what the values are, with no change in behaviour: same texts, colours, events and parameter keys.

In bindTopicDetail, when getIsWritingActivity() is 1, a local `str` starts empty. It is then set either to the fixed "activity ended" text or to the formatted topic_deadline string. The branch depends on whether System.currentTimeMillis() is greater than waEndTime. The value is finally passed to tv_topic_deadline.setText. The helpers trackPageClick, showPushDialog and trackPushOpenRequest each take `final String str`. In trackPageClick and trackPushOpenRequest it goes into the "FunctionName"/"functionname" key of an event map. In showPushDialog it is the dialog title passed to DialogUtil.showDialog. A reader has to trace each use to learn which is which, and that is the whole problem. Nothing is broken functionally.

So I rename the local to deadlineText. In trackPageClick and trackPushOpenRequest the parameter becomes functionName, matching the key it fills. In showPushDialog it becomes title, because that is its position in the showDialog call. The parameters are used inside anonymous HashMap initializer blocks and the DialogAction inner class, so they must stay final. I keep the modifier and only change the identifier.

Because these are parameter and local renames only, callers are unaffected. Java calls are positional, so no call site changes. The method names, the event names "TagsPageClick" and "pushopenrequest", and the map keys stay exactly as they are. The analytics contract is untouched. I deliberately leave the strings, colours, drawables and the isActivityOngoing assignments alone. The timing comparison also stays as it is. I am tempted to tidy the duplicated end-time check between bindTopicDetail and trackPageClick, but doing that here would mix a behaviour-bearing refactor into a naming cleanup. I also avoid renaming anything that shadows a field. I should check that none of the new names collide with existing fields in the activity. I don't expect any, since topicDetail and the view fields are named differently, but an inner-class capture of the wrong variable would be subtle.

The same cleanup applies nearby. In the all-topics list scroll listener, `layoutManager1` becomes linearLayoutManager. In the followed-topic fragment, the loop variable `obj` becomes item, and the misleading `heroRankingModel` becomes topicDetailModel, since it is cast from TopicDetailModel. That loop keeps its break after the first match, so at most one row per tag id is still updated.

Testing mostly means confirming nothing moved. The deadline label should still show the ended text in grey or the formatted deadline in the accent colour, depending on the end time. Tapping tracked actions should still log the same FunctionName values, and the push dialog should still show the passed title. A compile plus a quick manual pass over both deadline states covers it.